Two problems on the profile screen. If the screen is re-created while the birthday date picker is open, for example after a rotation, the picker cannot be restored, and a date picked afterwards never reaches the screen the user now sees. Also, when the user presses back with unsaved edits and confirms saving while offline, the changes are kept on the device but the screen stays open, so the user is left there. The picker should survive re-creation and write to the current screen, and an offline save from the back prompt should close the screen.

Right now the birthday picker is a protected, non-static inner class, DatePickerFragment. Its only constructor takes the start Date and the TextView to fill in, and it keeps both in fields. onCreateDialog seeds a Calendar from that date. onDateSet formats the picked date, writes it into the stored TextView, and sets the outer userDidChangeProfile flag through the implicit outer reference. That works until the activity is re-created while the dialog is up. The framework then rebuilds the fragment itself, and it can only do that for a public static class with a public no-argument constructor. That is exactly what the suppressed ValidFragment lint warns about. Even if it could rebuild the fragment, the old TextView and the old outer instance belong to the destroyed activity.

So I'll make the class public static and give it an empty public constructor. I'll keep the one-argument constructor for callers, but it will put the date into the arguments Bundle as a Serializable instead of a field, because arguments are saved and restored with the fragment. onCreateDialog reads the date back from getArguments(). For the target, I'll drop the TextView parameter entirely. onDateSet will take getActivity(), cast it to the owning activity, and write into its birthdayValueField and its userDidChangeProfile. After re-creation, getActivity() is the new instance, so the date lands on the screen the user sees. The static nested class can still reach those outer members through that reference. I considered storing a view id or using a target fragment, but this screen always owns the picker, so asking the current activity is the simplest route. The call site changes to pass only the date, and the sibling profile activity needs the same call-site change. The lint suppression stays because the one-argument constructor still exists, and I'll update its doc comment.

The second issue is in onBackPressed. When userDidChangeProfile is set, a dialog appears whose negative button, labelled OK, cancels the dialog and calls saveinfo. As I understand it, the screen closes only when the upload that saveinfo starts finishes. Offline, saveinfo keeps the changes on the device and starts no upload, so nothing ever closes the screen. After saveinfo returns, I'll call finish() when validConnection is false. The online path stays as it is, so the screen is not finished twice. The Cancel button is untouched. I'll reword the comment to say that OK saves and then leaves. The same fix belongs in the other profile activity's back dialog.

Some edge cases to keep in mind. getActivity() could in principle be null if onDateSet fires after the fragment detaches, but the dialog's button callback runs while it is attached, so I'll rely on that. A java.util.Date round-trips through a Bundle as a Serializable without trouble. I'm also assuming validConnection is current by the time the back button is pressed, and that still needs a look.

Tests should open the picker, re-create the activity through saved instance state, wait for the new picker, pick a date, and then assert that the birthday field on the picker's new owner activity shows the formatted date, for example 15-03-1985. A second test should turn connectivity off, edit a field, press back, choose OK, and assert that the activity finishes and that the edit is stored locally.